The home page's device-to-room binding builds its own request body for the update-device-room call. The device-bind-success screen builds the same body separately. Both should send an identical payload for the same request, so the field names and types cannot drift apart. The call's behaviour and its callbacks should stay the same.

Right now `HomePageViewModel.updateDeviceRoom` fills a `HashMap` by hand with houseId, roomId, deviceId and deviceName. It posts that map to `HttpPathConstant.updateDeviceRoomUrl`. `DeviceBindSuccessViewModel` already has a static helper, `deviceRoomBody`, which builds a `JSONObject` with those keys for the same endpoint, so the two copies can drift. I plan to reuse that helper instead of keeping a second builder or moving it into some new shared utility. The helper's `static` modifier has no access modifier, so I have to make it `public`, because the home view model is in a different package. Keeping it on the bind-success view model is the smallest move.

One point to check is that `post` accepts a `JSONObject` body the same way it accepts a `Map`. A `HashMap` and a `JSONObject` may serialise `long` values differently, so I should confirm the request still carries numeric ids. The success and failure LiveData callbacks stay the same. A test should assert that the body the home page sends has exactly those four keys with the given values.